On the image upload screen, touching the round box beside an image kind does nothing: the kind is not picked, and its note does not show. The user expects a touch on the box to choose that kind, just like a touch on the rest of the row.

The test for job 90 only checks that the two image kinds are listed. Each row has a SmoothCheckBox. Its setInterceptClick(true) sets a flag so the box no longer toggles itself on a tap. The box is probably still clickable, though, so it takes the touch and the row's click handler never runs. That is why a touch on the round box picks nothing. I make setInterceptClick also call setClickable(!intercept), so the touch falls through to the row under the box. I prefer this to giving every adapter its own click listener on the box, because it fixes the cause in one place for every row that uses interception.

The test should touch the checkbox of the second kind, at position 1. Before that it should idle the main looper so the rows are laid out and findViewByPosition returns a view. Then it should check that tvRemake shows the note of 学习证明, "上传学习记录截图".